The factory behind RootedActivity's ad injector is built on opaque single-letter types (b.e.b.k, b.e.a.a_2, c.a.a.a_2) with a method named a(). That makes the ad lookup hard to read and maintain. It should read as an ordinary Kotlin-style lazy factory resolving a qualified service.

RootedAdsFactory today extends k and implements a_2<Object>. Its a() method calls c.a.a.a_2.a().a(...) with the type from new RootedAdsToken().a() and the stored mode. RootedActivity casts the result to AdInjector, so whatever replaces this must still return the same registered object for that type and mode. I move it to Lambda plus Function0, rename a() to invoke(), and resolve through ServiceLocator.getInstance().get(new RootedAdsToken().getType(), this.mode). The sibling factories in this package (EventBus, Picasso, NonRootedAds) get the same treatment, and BaseActivity moves to LazyKt.lazy, so renaming only this class would leave the callers inconsistent.

The mode qualifier matters. ServiceLocator keys on the type together with the qualifier, so the token's getType() must match whatever was registered for rooted ads, and it must be registered under that same mode. A test should register an AdInjector under the token type and a mode, then check that invoke() returns that instance. It should also check that a missing registration fails rather than quietly returning something else.